Screens such as the points-detail list call the backend through full server addresses typed into each activity. Pointing the app at another server means editing many files and risks missing one. Every request should take its address from one shared place.

Right now `loadData` in `MyIntegralActivity` posts to a literal address that ends in `getMyPointsDetail?`, with userId, pageSize and pageNum added as params. The same pattern repeats in the authentication, profile, car, government, feedback and about screens, each with its own copy of the host and the `Police-web` path. Nothing ties those copies together, so a change of server or deployment path has to be made by hand everywhere. I'm referencing the project's `ApiConfig` class, which already holds a `SERVER_API` base. I'm adding per-endpoint constants such as `MY_POINTS_DETAIL` so each call site names what it hits rather than building strings inline.

The catch is keeping each URL byte-for-byte equivalent. The old string has a trailing `?`, so I need to check whether `MY_POINTS_DETAIL` keeps it and whether `postString` cares. That also applies to `DELETECAR` in the car screen. `MY_INFORM` must end in `userId=` for the appended id to work. A test should check that each constant resolves to the endpoint path it replaces.